The download repository implementation has fallen out of step with the download repository interface and the downloads database layer it sits on. Several methods override names or return types that the interface no longer declares, and it still reads through DAO accessors that no longer fit. Some paths also read the wrong rows: the combined downloads list applies the movie mapping to the wrong source, and observing or removing a movie reads episode data. I want the implementation to match the current contract again, build cleanly and return the right items per asset type, so the downloads screen and removal flow behave correctly.

The repository right now overrides a set of methods the interface has reshaped. The interface now declares observeAssetDownloads returning a single DownloadItem stream and observeAssetDownload returning a nullable Download. It probably no longer declares the per-type getters getSeriesDownloadItem, getEpisodeDownloadItem and getMovieDownloadItem, or observerEpisodesDownloadItem. The "observer…" spellings (observerDownloadsByStatus, observerDownloadByStorageType, observerDownloadByAssetId) and getDownloadsByAssetId also have to line up with the interface's current names. getDownloadProgress currently returns the stored Vod, not a progress value. I'll rename the overrides to the interface's current names and drop the override modifier from the per-type helpers rather than delete them, since callers inside the data layer may still use them. That needs a look. The single lookup by asset id becomes getDownload, and status, progress percent and count are derived from it or read directly.

Several bugs are hiding under the naming. observeAllDownloadItems zips observeAllRoomDownloads first and observeMovieItems second, then runs movieMapper over the first list and seriesMapper over the second, so each mapper gets the other's rows. The local repository now types observeAllRoomDownloads as series items, so swapping the zip order makes t1 movies and t2 series. In observeAssetDownloads the MOVIE branch reads observeEpisodeItems, and removeAssetDownload's MOVIE branch starts from getSeriesItemSingle, which is itself an episode snapshot. Both should read the asset's own movie download. I'll point them at downloadedAssetsDao's per-asset queries. The removal path then takes firstOrError of that stream, which fails with NoSuchElementException if the stream completes without emitting. The EPISODE and SERIES branches move to the same DAO. I need explicit map<DownloadItem> type arguments so the when branches agree on one Flowable type.

The old DAO split (downloadItemDao, vodDao, insertVodIgnore) has given way to downloadedAssetsDao and assetsDb.getAssetPlayDao(), so ensureVodCached, getSeriesDownloadItem and saveSeries have to follow. ensureVodCached still only copies when getVod returns null. Whether insertVod really leaves an existing row untouched on conflict still needs a check against its conflict strategy before I update the comment to say so. saveSeries can't pass raw episode entities to a bulk delete anymore. Mapping each downloaded episode back through episodeMapper.toEntity and deleting one at a time keeps the existing non-atomic behaviour. The insert still runs first and nothing rolls back.

getRoomDownload in the local repository now returns a list of series items, so the SERIES removal branch has to insert each one instead of a single item. The first emission of an empty list completes the Completable without writing anything, which is acceptable.

On nullability, observeDownload maps a possibly-null status row to a nullable Download, and the asset-level observer just delegates to it. getDownloadStatus and getDownloadProgress use map<DownloadStatus?> and map<Int?> so the Single types match the interface. The progress value is downloadProgress.percent from the mapped download. getDownload still maps findRoomDownload directly. A missing row will probably surface as an error rather than a null, and I should check how callers handle that.

Tests should pin the zip pairing, so a movie row and a series row each come out with the right item type. They should check that observeAssetDownloads returns the movie item for MOVIE and that an unsupported type throws at call time. They should also cover that removing a movie first writes status "REMOVED" for that asset, that series removal inserts every returned item, and that ensureVodCached copies the catalogue Vod only when no local copy exists.